The fragment classes in the stations package have names that don't say what they show. The class for the favorites screen is called StationsFragment. The class for the full station list is StationsFragment2. The genre search listeners are SearchCloseListener2 and SearchQueryListener2. Anyone reading MainActivity's navigation code or the tests has to remember which numbered class maps to which drawer item. I want these renamed so each name matches the screen or purpose it serves. Behaviour stays exactly as it is.

MainActivity chooses a fragment class in two places. The first is onCreate, on a fresh start when savedInstanceState is null; there it checks which drawer item is checked, and nav_stations is always checked first. The second is the navigation-item handler. In both, nav_stations maps to StationsFragment2, nav_genres to GenresFragment, and nav_favorites to StationsFragment. The javadoc on StationsFragment says it shows all favorite stations. StationsFragment2 is the plain station list searched by title. Both extend BaseFavoritesFragment. The names are the whole problem: "StationsFragment" is the favorites screen, and the "2" hides that it is the main list.

The cleanest fix is a straight rename. StationsFragment becomes FavoritesFragment and StationsFragment2 becomes AllStationsFragment. In the same package, SearchCloseListener2 and SearchQueryListener2 become GenreSearchCloseListener and GenreSearchQueryListener, since both take a GenresFragment. Both fragments still extend BaseFavoritesFragment, which is a little misleading for the all-stations list. Renaming that base class would touch more code, so I'm keeping this change to the leaf classes.

In this file, the two imports change. The onCreate selection and its comment ("with nav_stations just checked, … is the one chosen") change. So does the nav handler. GenresFragment has to construct the renamed listeners. StationListsTest checks instanceof against the fragment classes, so those assertions change too. Layouts or other classes may reference these names, probably by class name in XML, and I still need to look for them. The tests should keep pinning down that a launch shows AllStationsFragment, and that nav_favorites brings up FavoritesFragment with the same counts as before. Any behavioural difference would mean the rename went wrong.